ProjectInfo and the other lite message classes in app.ui build their message info by constructing RawMessageInfo directly. They should go through the protobuf runtime's standard message-info factory instead, so the generated messages line up with the library's API and keep compiling and parsing correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case of ProjectInfo packs "name_" and "root_" into an object array. It then returns a new RawMessageInfo built from the default instance, an empty info string and that array. Calling the constructor ties this class to a runtime detail. The supported route is the newMessageInfo helper, which takes the same three arguments, so I use that and keep the default instance, the info string and the field array exactly as they are. The GET_DEFAULT_INSTANCE and GET_PARSER branches stay as they are.

The same edit goes into every sibling message: DateMessage, VersionInfo, ServeRequest, ColorMessage, PropertyList, ServiceConfig, CanonicalScopes, EnvironmentMessage and ResourceIdentifier. Where builders throw UninitializedMessageException, they should pass the built message. I also add the Parser and ExtensionRegistryLite imports that the parser plumbing probably relies on. A test should round-trip a ProjectInfo with name and root set, serialize then parse, and check that both fields survive.